The background loader for the internet text screen is written against the raw, ungenerically typed AsyncTask. It relies on hand-written bridge methods that cast Object arrays to Void arrays, plus an unclear field name, so the code is hard to follow and produces unchecked warnings. I want it to be an ordinary typed AsyncTask with nothing visible changing: it downloads, parses and saves in the background, shows a cancelable " Loading... " dialog while it works, then dismisses the dialog and shows the text even if loading failed.

Right now LoadDataTask extends the raw AsyncTask. Its real work lives in two helpers, loadInBackground and finishLoading, and separate doInBackground(Object[]) and onPostExecute(Object) overrides cast their arguments and forward to them. finishLoading even calls super.onPostExecute with an Object cast. The activity reference is a field called txt, which reads oddly because it holds the whole activity. onPreExecute casts the message string to CharSequence, which isn't needed.

I'll parameterize the class as AsyncTask<Void, Void, Void>. That lets the work move straight into doInBackground(Void...) and onPostExecute(Void), so the bridge overrides and casts go away. I could keep the helpers and just tighten the bridges, but that keeps two names per callback for no reason. I'm renaming txt to activity, with this.activity assigned in the constructor. Behaviour has to stay the same. Download, parse and save still run in order inside one try, and an IOException skips the remaining steps. The dialog stays cancelable and keeps its " Loading... " message. On the UI thread, post-execute still dismisses progressDialog and calls showText regardless of failure. One thing to watch with the raw type is that a misspelled override silently never runs. Annotating with @Override would catch that, though the code doesn't use it now.

In AndroidInternetTxt, the call site can become plain execute() without the explicit new Void[0]. The stale comment about Void[] goes too. Elsewhere I'm also dropping redundant ArrayList casts in the Calbeza fragments and in CalbezaMain's intent extras. A test should check that the dialog shows during loading and that showText runs after both a successful load and an IOException.